ShareArticle carries a `cover` image at field 9 alongside `image` at field 10. Both are the same image type, and nothing still needs `cover`. Remove the redundant field so the message carries only the data in use. This keeps the share payload and the model smaller and easier to follow. The other fields must serialize and parse exactly as before.

Today ShareArticle declares `cover` as a CommentImage. It resets it to null in `clear()`, adds its size under field 9 in the size computation, writes it with `t0(9, ...)` in `writeTo`, and reads tag 74 into a lazily created CommentImage when parsing. It sits right next to `image` (field 10, tag 82), which has the same type and handling. I am dropping `cover` from all five places together. If I left it in any one of them, the size and the write path could disagree, or a field could be parsed that nothing uses. This goes with similar pruning of Review, Attachment, BannerItem and ApiResponse. Callers that still touch `shareArticle.cover` need a check and must be removed, or they will not compile.

Edge case: incoming data that still carries tag 74 no longer has its own case. What happens to it depends on the parse loop's default branch, which I should confirm. A test should round-trip a ShareArticle with `extra` and `image` set. It should check that the computed size matches the written bytes and that field 10 parses back intact.